The home screen has several faults. With manual location chosen but no coordinates ever saved, it crashes instead of showing its usual toast. The countdown to the next prayer goes wrong when that prayer falls on the next day, such as fajr after isha. Offsets like +05:45 produce the wrong prayer times. The update prompt ignores the user's "don't show again" tick and can appear after leaving home. The no-internet toast appears for menu items that do not need the network. Content ids match by substring, and the countdown keeps running after the screen closes.

In the manual-location branch, lat and lng are filled with Double.parseDouble on prefUtils.get("latitude") and prefUtils.get("longitude"). If no fix was ever stored, those values are null, and parseDouble throws before the existing null check on lat, lng and city can show the toast. I want a missing value to become a null Double so that the check already in place takes over. I could add a try/catch, but a conditional Double.valueOf that yields null keeps the flow in one place.

The updater callback opens updaterDialog whenever isUpdateAvailable is true. The splash already has the "is_update_show" preference that the check icon sets, and the splash is getting the same guard. Home should respect it too. The check is asynchronous, so the activity may be finishing by the time onSuccess runs, and opening a dialog then is wrong. I will require isUpdateAvailable, !isFinishing() and an unticked preference, all together.

The offset code turns "+05:30" into "+05.50" by swapping ":" for "." and "30" for "50". A 45-minute zone such as "+05:45" becomes "+05.45", which parses as about 5.45 hours, not 5.75. I will map a trailing ".45" to ".75" after the existing 30 case. The endsWith check keeps it to the minutes part. The comment above the block also needs updating, since it currently says that only 30 is handled.

differenceScanTime parses both times onto the same day and subtracts them. When the next prayer is earlier on the clock than now, the difference is negative and the countdown shows nonsense. Adding one day's worth of milliseconds when the difference is negative treats outTime as the next day's time. Equal times still give zero. The Javadoc should say that an earlier outTime counts as the next day's.

There are three smaller fixes. First, handleClickItem shows "No Internet Connection." for any item that reaches the offline branch, even though only Find Mosque needs the network. The else branch should fire only for that title. Second, the content-id loop uses cID.contains(conID), so an id like "1" matches "12" and reports a false hit. It should use equals. Third, the countdown handler reposts runnable every second, and nothing removes it when the screen closes, so it keeps running against a dead activity. onDestroy already stops mServiceIntent, and it should also call handler.removeCallbacks(runnable) when handler is not null.

Tests should cover the following. Home with manual location and empty prefs shows the toast and does not crash. The countdown across midnight is positive. An offset of "+05:45" yields 5.75, while "+05:30" still yields 5.5. The update prompt stays closed when "is_update_show" is ticked, mirroring the new splash test in SetupTest. Clicking a non-mosque item offline shows no toast. A content id that only contains another is not treated as a match. After destroy, no callback remains queued on the handler.